Several shared helpers have meaningless single-letter names, such as NodeInvalidation.w and .v and OutlinedSteps.g and .e. Because of this, call sites like the TextFieldElement update and hashCode are hard to read and review. The helpers should get descriptive names so that each call site says what it does, and behaviour should not change.

In the TextFieldElement update path, when node.r is set, NodeInvalidation.w runs if the text changed, or if the draw inputs changed and node.B is non-null. NodeInvalidation.v and invalidateDraw run when the text or the layout changed. In NodeInvalidation, w casts to SemanticsModifierNode and invalidates semantics, and v invalidates measurement. In hashCode, OutlinedSteps.g is an object hash step, OutlinedSteps.e folds in a boolean, and OutlinedComposeSteps.c folds in an int. None of this is clear from the names alone, so I will rename each helper after what it does: invalidateSemantics, invalidateMeasurement, objectHashStep, booleanHashStep and intHashStep. Renaming is enough. Inlining the arithmetic would make hashCode harder to compare against the helpers' documented formulas.

The renamed helpers are static and shared, so every caller has to move with them. That includes OutlinedSteps.c, which becomes isFinished, and OutlinedComposeSteps.i and .r. Comments that mention the old names need updating too. Argument order and semantics stay exactly the same. In particular, booleanHashStep still takes (hash, factor, b), while objectHashStep takes (o, hash, factor). A test should pin hashCode values for equal elements and confirm that the same invalidations fire for each change flag.